The end-date click action in the schedule editor is hard to work with. Its fields and constructor parameters have generic names like itemOne, dayState, sink and index that say nothing about what they hold. Worse, the field called enabledState is really the flag that shows the date picker. Anyone checking the argument order passed into ScheduleFormUi.emitScheduleIfValid has to trace every value back by hand. I want the names to describe the schedule fields they carry, matching the sibling click handlers, with no change in behaviour.

Today OnDateSelector's invoke reads ScheduleFormUi.ROW_HEIGHT_DP into a local only so that ScheduleFormUi gets initialised. It then sets dateMode to EndMode.ON_DATE and enabledState to true, and calls emitScheduleIfValid with seventeen arguments. The order is index, callback, sink, then the MutableStates dayState, monthState, weekState, sentState, dateState, dateMode and countState, then the int states timeValue, dayValue and dateValue, then four NumberDrafts. None of those names say which schedule field they are, so confirming that the sixth state slot really gets the end mode means reading the callee.

I can work out the roles from the positions. The leading int is the SIM id. The Function1 is the config-change callback and the Function2 is a frequency callback. Of the states passed to emit, the order is enabled flag, phone, message, repeat mode, selected months, end mode and end date. The int states are hour, minute and send window. The drafts are interval, month interval, day of month and max sends. The sibling handlers EndModeSelector and DayPickerHandler are getting the same vocabulary (simId, onConfigChanged, endModeState, sendWindowState and so on), so I'll use exactly those names here. That way a reader can compare the three classes field by field.

The trap is enabledState. In this class that name sits on the field that invoke sets to TRUE alongside ON_DATE, and that is the date-picker flag. The value emit treats as the schedule's enabled flag is the one currently called dayState. So the old enabledState becomes datePickerVisible, and the name enabledState moves to what was dayState. I have to rename these as a pair and check every constructor parameter against its assignment. A half-done swap would compile and quietly write TRUE into the schedule's enabled state. The class doc and the sixth-slot comment need the new names too, but the comment's claim stays true because the argument order does not change.

I considered reordering the constructor parameters to group related states. I am leaving the order exactly as it is. The call sites that build OnDateSelector probably pass arguments by position, and with this many same-typed MutableState parameters a reorder would still compile but wire the wrong states in. A pure rename keeps every caller correct without edits. I'm also leaving the emit call order alone, since that order is what emitScheduleIfValid relies on. The initialisation local keeps reading ROW_HEIGHT_DP and stays unused beyond that.

Beyond this file, the caller that builds OnDateSelector needs a look, mainly to confirm the parameter names line up now. I also want to check that the Function2 naming agrees across the handlers. FieldChangeHandler calls its Function2 onValidationChanged while the others use onFrequencyChanged, and I should confirm whether those are the same callback before treating the names as settled.

A test should build OnDateSelector with a distinct object for every state and draft, call invoke, and assert three things: endModeState holds ON_DATE, datePickerVisible holds TRUE, and enabledState is left untouched. The last check is the one that catches a swapped pair. If it's practical, it should also check through onConfigChanged that the emitted schedule reflects ON_DATE and the provided end date. That would pin down that the end-mode state still reaches its slot in emitScheduleIfValid.